The swipe-to-delete callback calls unclear short helpers such as x.a_2.f, x.a_2.d and viewHolder.n() to load its icon and colour and to report the swiped row. Readers cannot tell what these do. The callback should use the standard AndroidX and RecyclerView calls so its behaviour is obvious and easier to maintain.

SwipeDeleteCallback sets up a delete icon and a coloured background in its constructor. It loads them through x.a_2.f and x.a_2.d, whose names say nothing about their purpose. In onSwiped it passes viewHolder.n() to the listener. Going by their arguments, these look like the drawable lookup, the colour lookup and the adapter position. The same cleanup is happening in other screens, where x.a_2.d becomes ContextCompat.getColor and x.a_2.a becomes ContextCompat.checkSelfPermission. I will do the same here: ContextCompat.getDrawable and ContextCompat.getColor with fully qualified names, and getAdapterPosition for the swipe.

I could use the new ResourceUtils.getDrawable helper instead. It wraps and mutates the drawable, though, which changes tinting behaviour, so I prefer the plain call that only gives the lookup a clear name. getAdapterPosition can return NO_POSITION during layout changes. Handling that stays with the listener, as removing the item does in the comment. A test should check that the listener receives the swiped row's adapter position and that the icon and background load.